The mapping-root canonical edit policy decides which views it owns, and which views to walk for contained links, by switching on bare numbers such as 2030 or 4052. Nothing says which diagram element each number stands for. If a visual ID is ever renumbered, or an element is added, these lists silently go out of step with the edit parts they describe. The wanted outcome is that each case names the element it refers to, so that mistakes surface at compile time. Behaviour must stay the same. The other generated diagram classes should follow the same convention.

Right now `MappingRootCanonicalEditPolicy` has two switches over `AllaFenMetamodelVisualIDRegistry.getVisualID(view)`. In `isMyDiagramElement`, the values 2030 through 2035 return true and anything else returns false. These are the top-level nodes the canonical policy synchronises under the mapping root. The second switch, in the link-collection code, lists 1000, the six 20xx values, 3040 through 3052, and 4051 and 4052. For any of those it adds `AllaFenMetamodelDiagramUpdater.getContainedLinks(view)` to the result, but only when `domain2NotationMap` does not already contain the view's element. Every case is an unexplained integer literal.

That is the real problem: the numbers carry no meaning. To check whether the list is complete, or whether 3047 is a connector or a port, someone has to cross-reference the edit part classes by hand. If the registry's numbering changes, the literals still compile and quietly stop matching. Each edit part already exposes a `VISUAL_ID` constant, so the fix is to refer to it by name. In the first switch that means `ComponentPortMappingEditPart`, `ConnectorRoleMappingEditPart`, `ConnectorMappingEditPart`, `ComponentMappingEditPart`, `CBAPatternEditPart` and `ArchitectureEditPart`. The second switch adds `MappingRootEditPart`, the P-prefixed component, port, connector and role parts with their "2" variants, `ComponentEditPart`, `PortEditPart`, `Architecture2EditPart`, `ConnectorEditPart`, `Port2EditPart`, `UnificationEditPart` and `RelayEditPart`. That requires importing those classes from the edit.parts package.

I considered keeping the numbers and adding a comment on each case. That documents intent but lets the comments drift from the code just as easily. Going through a registry lookup method is not possible either, because a Java `case` label must be a compile-time constant. The static `VISUAL_ID` fields are the one form that is both self-describing and legal in a switch. This relies on each `VISUAL_ID` being declared `static final int` with a literal initialiser. That is probably true for these edit parts, but I still need to check each one, or the switch will not compile.

The main risk is pairing a literal with the wrong class. I am substituting in the existing order, so 2030 becomes `ComponentPortMappingEditPart`, 1000 becomes `MappingRootEditPart`, 4051 and 4052 become `UnificationEditPart` and `RelayEditPart`, and so on. I have to confirm that each named constant really holds the number it replaces. Otherwise a view type would silently drop out of the link walk or gain membership it did not have. The compiler gives one safety net: if two constants turn out to share a value, the duplicate case label is an error. A wrong-but-unique value would not be caught that way.

The same convention needs to reach the other generated classes that switch on visual IDs. That covers the navigator content and label providers, the visual ID registry itself and the diagram updater. Those will also need imports of the matching edit part classes, including the compartment, name, and mapping source/target parts. Any remaining literal visual IDs elsewhere in the plugin probably deserve the same treatment, and I still need to search for them.

The behaviour should be identical, so a test should pin that down. For views of each of the six mapping and top-level node types, `isMyDiagramElement` should return true. For a child node such as a port, or for a link, it should return false. For the link collection, a view of each listed type whose element is absent from `domain2NotationMap` should contribute its contained links. A view whose element is already present should contribute none. A small assertion comparing each `VISUAL_ID` with the number it replaces would also catch a mismatched pairing directly.